The utility helpers have drifted into inconsistent names across the codebase. Density conversion is called `dp2px` in one place and `dp` in another. Dimension lookup, the toast-style logger call and the debug logging flag are also named unevenly. This makes the helpers hard to find and easy to misuse. The helpers should have one clear, consistent naming across the project. Every caller, including the wallpaper tier screen, should use it, and layout spacing and user messages must behave exactly as before.

In the wallpaper tier fragment, the item list is built with a 15dp top spacer, each image followed by a 20dp spacer, and 70dp after the last image. All spacers go through `DensityUtils.dp2px`. The messages "please wait", "will set soon" and "success" are posted to the handler through `Logger.show`. Other callers reach the same helpers under different names, such as `DensityUtils.dp` and `getDimension`. Having several names for one conversion is the real problem, so I am settling on `dpToPx` for density, `getDimen` for dimension lookup, `Logger.toast` for user-visible messages, `DebugConfig.LOG` for the logging switch, and `requestStorage` for the permission call.

Here the change is a pure rename. The spacer values, the order of items, and the posting of the toasts on the handler all stay the same. `dpToPx` has to accept both the float arguments used here (15f, 20f, 70f) and the int arguments used elsewhere. I need to check whether the utility offers overloads and whether they return the same type the item list expects today. Every other caller of the old names must move at the same time, including static imports such as the one in the sphere view. Otherwise the build breaks, unless I keep deprecated aliases, which I would rather avoid so the old names do not live on. A test should check that the spacer list for two images is still [15dp, img0, 20dp, img1, 70dp] in pixels, and that the toast texts are unchanged.